The health carousel view model no longer builds against the rest of the app. It refers to a response wrapper, a story filter, a shorts type, a content-fetch signature and video-feed argument fields that don't match what the project now defines. Because of that, the health block can't load its topic carousels or its shorts, and tapping a short can't open the vertical video feed. I want the view model to compile again and to produce video-feed arguments in the shape the video screen reads. Its loading and filtering behaviour should stay the same.

Today the view model imports app.viewmodel.HealthCarouselResponseWrapper, newsstory.filterNewsStories and video.VideoRepository. Both loaders call contentRepo.fetchContent with a route or slug, the api key and a trailing true. When a short is tapped, buildVideoArguments maps each story that has a primary video originId into a VerticalVideo, using fields such as videoUrl, title, slug, description, source, credited_source, nodeType, videoTypes and keywords. It then serialises a VideoArguments with thumbnailPotion, videoList and autoplay, normalises it and posts it to videoArgsLiveData.

None of those names line up with the project anymore. The wrapper is spelled HealthCarousalResponseWrapper. The filter extension lives under article.newsstory. The shorts container is stories.CarouselStories. The feed's data classes now use videoId, videoTitle, capiId, videoDescription, originalSource, creditedSource, contentType, mediaFormat and contentKeyword, plus videoIndex and shouldFetchMore on the arguments. The repository call I'm matching takes just the route and the key, so the trailing flag goes. I still need to check what that true used to mean and whether the two-argument form's default behaves the same.

I could rename every use of the wrapper and the shorts type throughout the class. Import aliases are smaller: HealthCarousalResponseWrapper as HealthCarouselResponseWrapper, and CarouselStories as VideoRepository. They leave the bodies and the public LiveData types as they read today and fix the mismatch only at the import line. The VerticalVideo and VideoArguments fields can't be aliased, though. Those are named arguments, so I rename them at the call sites. Each value stays the same and only moves to the matching field. The one that isn't an obvious one-to-one swap is autoplay becoming shouldFetchMore. I'm setting it to true because it's the flag the arguments class now has, but I should confirm its meaning suits a feed opened from the carousel.

Behaviour I'm deliberately leaving alone: enabled topic carousels keep their config order, and the shorts count still caps before filtering, so fewer stories than the count can come back. The non-null assertions on id, credited_source, videoTypes and keywords also stay, and the existing comment already warns that stories lacking them will throw.

A test should run the model against the local content service with the shared config. It should call loadCarousels and loadShorts and pump the main looper until both LiveData values arrive. It should then assert that the carousels come back in config order with the expected first titles, for news/local and lifestyle, and that there are two shorts. Finally, it should tap the second short and decode the arguments. The JSON should carry "videoIndex":1 along with that short's videoId and capiId, which proves the renamed fields are what actually gets serialised.